The stored navigation location provider no longer matches the interface and data class it implements. Those now expose the last location as a read-only property, and the location fields are now called register timestamp and source. The implementation should conform again so the code compiles and reads consistently.

CoreLocationInfoProviderImpl reads a JSON string from SharedPreferences under CORE_LOCATION_INFO_KEY. A missing key falls back to "{}". The code checks the field count, returns null when it does not match, and otherwise builds a CoreLocationInfo from lat, lon, bearing, timestamp and source. Today it overrides a getter function and passes locationSendTime and locationSource. The interface probably now declares lastNaviLocationInfo as a val, and CoreLocationInfo renamed those two parameters to registerTimestamp and source. The override has to follow both changes.

A property with a custom get() keeps the old behaviour: the value is read fresh from preferences on each access rather than cached at construction. That matters because the stored JSON can change between calls. The JSON keys "timestamp" and "source" stay as they are, so already-persisted data still parses. Only the Kotlin names change.

The @Suppress on TooGenericExceptionCaught stays on the declaration. Callers that use getLastNaviLocationInfo() probably need a look so they switch to the property. Tests should pin down three things: a missing key yields null, malformed JSON yields null, and valid JSON maps timestamp to registerTimestamp and source to source.